The bookmark request code uses misleading names. The requester's `submit` and the API's `markItemRead` and `submitWithCallback` actually remove and add bookmarks. Callers and readers cannot tell what each call does, so the names should describe the bookmark operations they perform.

At present `AuthenticatedRequester.submit(id, requestBody)` checks `isLoggedIn()`, sets `pendingRequest` to 1, and calls `repository.markItemRead`. In `ContentApiClient`, `markItemRead` enqueues `service.removeBookmark`, and `submitWithCallback` enqueues `service.addBookmark`. The behaviour is right, but the names point the wrong way. The second parameter is passed on as the call tag, not as a body. I mean to rename, not to restructure. `submit` becomes `removeBookmark(contentId, tag)`, and the `ContentApi` methods become `removeBookmark` and `addBookmark`. That keeps each public name tied to the service call it makes.

The callers must follow: `ContentActionsListener.onFavoriteToggled` and `BookmarkRecyclerListFragment`. The `SubmitCallbackImpl` doc comment and the local names for the liked flag should change too. The logged-out no-op and the pending flag stay as they are. A test should check that `removeBookmark` hits `service.removeBookmark` with the given id and tag only when logged in, and leaves `pendingRequest` at 1 before the callback runs.